Turning the daily reminder off from the main screen's drawer switch does not stop the alarm. A reminder saved in AcReminder keeps firing every day even after the user switches it off. The alarm scheduled on save and the one the drawer switch cancels should be the same, so that switching off really stops the daily notification.

AcReminder builds a broadcast PendingIntent for AlarmReceiver with action CHANNEL_ID and request code 0, then calls setRepeating. Saving again replaces the earlier alarm because the PendingIntent matches. AlarmManager cancels only a PendingIntent that matches on action, component and request code. The reminder switch in Ac_Main probably builds its PendingIntent with a different request code, so its cancel matches nothing and the alarm survives. I will use 7940 as the request code, which I take to be what Ac_Main's switch uses; I still need to confirm that in Ac_Main. Changing the save side keeps the switch untouched and keeps saves replacing each other. Both SDK branches need the new code, and the comment should say that the switch depends on it.

Users who saved under the old code 0 keep an alarm the switch cannot reach. That needs a look. The test should save 07:05 and check for a daily-interval alarm, "07:05" and status ON. Then it should click Ac_Main's reminderSwitch and check that no alarm is left and the status is OFF.